The nearby-coupons list screen calls its image loader and HTTP helpers through single-letter methods such as ImageLoader.a(), params.a(...) and AsyncHttpClient.a(...). These names are unclear, and they probably don't match the library API the project builds against. The screen should use the libraries' named public methods and behave exactly as it does today. That way the code compiles against the real libraries and can be read and maintained.

On list setup, the fragment attaches a PauseOnScrollListener fed by ImageLoader.a(), with false and true, so images keep loading while the finger drags and pause during a fling. In the data load it fills a RequestParams with lng and lat (each prefixed with an empty string to make text), page and site_id. It builds the absolute URL with AsyncHttpClient.a(false, ApiUrls.Coupon.GET_COUPONLIST, params), logs it and hands it to HttpUtil.get. The one-letter names are unclear, and they likely break against the library's public surface. So I'm mapping each call to its named equivalent: ImageLoader.getInstance(), RequestParams.put and AsyncHttpClient.getUrlWithQueryString.

I'm not wrapping these calls in a helper, because a plain rename keeps the behavior obviously identical. I keep the argument values and types as they are. The string-prefixed coordinates stay strings, and page and siteid go through whichever put overload matches their type, which I should check still resolves sensibly. The same rename is needed in the other fragments and activities that use these helpers, or the build stays broken.

A test should pin down three things. The logged URL for the coupon list carries lng, lat, page and site_id. The request still goes to GET_COUPONLIST. The scroll listener pauses on fling but not on drag.